The map screen in SCMapActivity calls two methods with unclear one-letter names, `x` on the action bar and `e` on the Google map. Neither is part of those APIs. The screen should show its map title and centre the camera on the given location through the real ActionBar and GoogleMap APIs.

Right now `configureActionBar` calls `actionBar.x(R.string.map_title)` and `moveCamera` calls `googleMap.e(CameraUpdateFactory.newLatLngZoom(latLng, 15f))`. These names are unclear, and ActionBar and GoogleMap probably have no public methods called `x` or `e`. So this probably fails to compile against the real libraries, or at best relies on something fragile. The intent is clear from the surrounding code and the comment about zoom level 15. The first call sets the title from a string resource, which is `ActionBar.setTitle(int)`. The second applies a camera update with no animation, which is `GoogleMap.moveCamera(CameraUpdate)`.

I'm using `moveCamera` and not `animateCamera` so the behaviour stays an immediate jump. The helper's own name is `moveCamera`, which points the same way. The zoom value of 15f stays as it is. Other files may have the same problem and still need a look. A test should check that the activity's title resolves to `map_title` and that the camera ends up centred on the passed LatLng at zoom 15.